The members injectors for our models, such as FollowListModel, implement an unclear interface `h.g_2` with a single method `a`. That doesn't read as Dagger code and doesn't plug into Dagger's standard members-injection contract. They should implement Dagger's `MembersInjector`, with `injectMembers`.

Right now FollowListModelMembersInjector imports `h.g_2` and implements `g_2<FollowListModel>`. Its `create` factory returns `g_2<FollowListModel>`, and the overridden method is `a(FollowListModel)`. That method sets the Gson and Application fields through `injectGson` and `injectApplication`, pulling values from the two providers. The injection logic is fine. The problem is the contract: callers have to know the opaque `g_2`/`a` names instead of `dagger.MembersInjector` and `injectMembers`. I'll switch the import, the implemented interface, the return type of `create`, and the method name. The body, the providers and the static inject helpers stay as they are.

The same pattern repeats across the sibling injectors: SleepModel, MyFansModel, MyFeedModel, QRCodeModel, ServiceModel, FeedbackModel, MyFollowModel and SettingsModel. They all need the same edit, or the code will mix two contracts. I still need to look for any callers that invoke `.a(...)` on these injectors or hold `g_2` references, and update them to `injectMembers`. Whether `h.g_2` is still used anywhere after that also needs checking. A test should call `create(...).injectMembers(model)` and assert that the gson and application fields are set from the providers.